The Retrofit service interfaces behind our vehicle report, vehicle management and maintenance modules are getting their method names aligned to a consistent verb-plus-resource style. The implementation classes still call the old names, so the build breaks once the service interfaces are renamed. The report API implementation needs to call the renamed report service methods, for charge ranges, monthly and weekly charge, monthly trip rank, instant trip detail and account energy info. Callers must see no difference: public method names, parameters, callback types and request behaviour stay exactly as they are.

Every method in VehicleReportApiImpl follows one pattern. It builds a ReportService from RetrofitUtils, calls the matching service method with the arguments it received, and hands the resulting call to LogUtils2.callbackWrap together with the caller's callback. Up to now the service methods had the same names as the facade methods, such as getChargeListByRange, getMonthChargeInfo, getMonthRank, getSingleTripDetailInstant, getWeekChargeInfo and queryLatestAccountEnergyInfo. ReportService is being renamed alongside VehicleManageApi and the repair service, so these call sites no longer resolve.

The fix is just to point each call site at its new name. The mapping is getChargeListByRange to getDayChargeRange, getMonthChargeInfo to getMonthlyCharge, getMonthRank to getMonthTripRank, getSingleTripDetailInstant to getInstantTripDetail, getWeekChargeInfo to getWeeklyCharge, and queryLatestAccountEnergyInfo to getEnergyAccountInfo. I could also rename the IVehicleReportApi facade methods to match, but that would spread the change to every caller for no gain. The facade is the stable contract, and only the Retrofit layer is being tidied. Adding deprecated aliases in ReportService would also keep things compiling, but it leaves two names for one endpoint, which is what this cleanup is meant to end.

I keep the argument order exactly as it is. getMonthRank takes yearMonth first but passes vehicleId first to the service, and that order must carry over unchanged to getMonthTripRank. The generic types also have to line up: DayChargeRangeRsp, VehicleChargeInfoRsp for both monthly and weekly charge, ResponseBody for the rank and instant trip detail, and VehicleEnergyInfoResp for the energy info. If a renamed service method now declares a different return type, callbackWrap will not compile, which is a useful check. The methods not touched in this file probably still match ReportService, but I should confirm that after the interface rename lands. The other implementations, VehMngImpl and MaintainApiImpl, need the same treatment, and the path and query annotations on the renamed interface methods still need a look to make sure only the Java names changed.

A test should pin down that each facade method still hits the same endpoint with the same parameters. A MockWebServer-backed test can assert the request path, HTTP method and body for each of these six calls, and that the parsed response reaches the callback. That catches both a wrong mapping and a swapped vehicleId and yearMonth.